The avatar-picking test only uploads a tiny 16×16 image and checks that the uploaded bytes match the file's length. So it only covers a picked photo that is passed through unchanged. Real photos from a gallery are large, and the app is expected to shrink them before upload. Nothing checks that a big photo is actually scaled down with its proportions kept. I want the test to pick a photo big enough to need compression and to check the size of the image the server receives, so a regression in the resizing path gets caught.

Today `pickedImageBecomesAvatar` builds its fixture with Android's `Bitmap.createBitmap(16, 16, ...)` and `compress(JPEG, 90, ...)` into a cache file. It then drives the picker result and compares `jpg.length()` with the length of the bytes stored in `server.uploads`. A file that small is almost certainly below whatever size triggers resizing, probably around 200 KB. So the test proves the upload wiring works but never reaches the compression branch. The byte-length equality can't hold once resizing runs, so that assertion has to go.

I need a JPEG that reliably exceeds 200 KB. A flat or tiny image compresses to almost nothing. I'll fill a 1600×1200 `BufferedImage` with random RGB values and write it with `ImageIO`. Noise defeats JPEG compression, and a fixed `Random(1)` seed keeps the file identical on every run. Using java.awt on the JVM for the fixture keeps the test independent of how Robolectric emulates `Bitmap` encoding. I'll also assert `jpg.length() > 200 * 1024` up front. If the encoder ever produces something smaller, the test then fails on that check, rather than passing for the wrong reason or failing confusingly later.

The app's own decode, scale and re-encode runs through Android graphics inside Robolectric. The default shadows probably don't produce real pixels, so I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the production path yields a real JPEG. The `Bitmap` and `FileOutputStream` imports become unused and should be dropped. I'll add `assertTrue`, `BufferedImage`, `ByteArrayInputStream`, `Random` and `ImageIO`.

For the check, I'll decode the uploaded bytes with `ImageIO.read` and assert a width of 1280 and a height of 960. That pins down both the target longest edge and that the 4:3 aspect ratio survives scaling. It also shows the server received a decodable JPEG, not just some bytes. The existing assertions stay as they are: the avatar URL must start with "http://" and must match the user's stored `jpg` field. I still need to confirm in the fragment that 1280 is the intended limit for a landscape photo, so the expected dimensions match the app's behaviour.